Ad load failures in the interstitial load callback are logged through an old event-logger holder. That holder is imported from differing packages across the app, and some of its calls log nothing useful. Logging here should go through Timber like the rest of the app, so ad load failures actually show up in the logs.

Today `AdLoadCallback.onAdFailedToLoad` calls `EventLoggerHolder.logger.logError` with an empty argument array in both branches. Case 0 then works on `BackgroundInterstitialAdUtils`. The default branch nulls `interstitialAd` on `InterstitialAdManager`. Across the project the holder is imported from several different packages (`logging`, `logs`, `applog`, `o8`). Some call sites use a `getClass()` plus static `log` pattern that likely does nothing visible. I want one Timber-backed logger in the `logging` package that every caller uses. Its `logError(Object...)` writes an error line through `Timber.e` with the argument count.

In this file the only work is swapping the import and the two call sites. The signature `logError(Object...)` stays the same, so the call shape holds, and the branch logic and ad nulling stay untouched. The sibling callbacks `AdIdLoadCallback` and `AdEventCallback`, and the Kotlin call sites, need the same swap. Remaining references to the old holder still need checking. A test should confirm that a failed load in either branch emits an error through Timber and still clears the owner's ad.